The OTA update code in DownloadFileTask reports installation failures through a private helper called getServerUrl. Despite its name, it returns the endpoint that failure reports are posted to, UpdateService.serverPostUrl, and not a general server address. Anyone reading the PostServerTask calls could reasonably assume the reports go to the update or download server, which makes the reporting path harder to follow and easy to misuse. I want the helper's name to say plainly that it returns the post endpoint, with no change to where reports are sent or what they contain.

Right now DownloadFileTask has a private static helper, getServerUrl, that just returns UpdateService.serverPostUrl. It is used in three places in the OTA flow: the MD5-mismatch branch and the two branches where the downloaded TPLAY.apk's package name doesn't match the running app's. Each of these writes an error log through AppUtils.writeErrorLog and then fires a PostServerTask with the helper's result and a failure message. The behaviour is fine; the problem is the name. "Server URL" in a class that downloads from a server suggests the download source, when the value is actually the post endpoint for failure reports.

I'm renaming the helper to getServerPostUrl so it matches the field it reads, and updating all three call sites. I considered reading UpdateService.serverPostUrl directly at each call and deleting the helper. I'm keeping the helper because it gives one place to change the lookup later, and a rename keeps the edit small. Since the method is private, nothing outside this class can depend on the old name. Still, I'll search the file so no call to getServerUrl remains and the build doesn't break. I'm leaving the message strings alone, including the odd MD5 branch that posts a "package names are not same" message. Changing that wording is a separate decision.

The return value doesn't change, so the existing behaviour is what a test should confirm. When the package names differ, or the checksums differ, PostServerTask should still be executed with the value of UpdateService.serverPostUrl as its first argument. A check that the reports are posted to the same endpoint as before is enough, along with confirming the class still compiles.